The tutor home screen has no data-layer support for its toolbar icons and their coach-mark hints, the once-per-category full-screen roadblocks, the terms-and-conditions check and acceptance, or the sub-admin, batch-permission and reviewer flags. Without these, the home cannot load what the backend sends or remember what it has already shown. The home needs to fetch all of this and keep the related state across launches.

Today ApiService ends with getUserKey and has no calls for the tutor home. HomeActivity's view model needs four backend calls: toolbar items, roadblocks, the terms status, and accepting the terms. It also needs local state. That means how many times and on which day the toolbar coach mark was shown, which roadblock categories were shown and when, the reviewer flag, and read access to the stored sub-admin and batch-permission flags. I'm adding these to ApiService, not calling Retrofit straight from the view model, because every other caller goes through this interface and AppDataManager already implements it against both the endpoints and the preferences. The terms response is returned as a raw JsonObject and documented as data.url and data.accepted, so no model class is needed.

For the shown-roadblock store I'm using a map from category id to the time shown. This lets the home decide later when a category can be shown again. The implementation should return an empty map when nothing is stored yet. The coach mark's date uses DateUtils2.DATE_PATTERN, so each day compares as a string. Tests should check that the category map survives a Gson round trip with Integer keys, that adding a category keeps the earlier ones, and that the getters default to 0 or null when nothing is stored.